InfoAdapter builds and binds its rows with ItemViewHolder2, while the other list adapters (banner, episode, range and channel adapters) use a single shared ItemViewHolder. InfoAdapter should use that common holder as well, so the project has one row holder type instead of near-duplicates.

Today InfoAdapter's onCreateViewHolder inflates the same layoutId for every view type and wraps the result in ItemViewHolder2. onBindViewHolder then casts the holder back to ItemViewHolder2 before binding a ResponseData.VideoItem. Other adapters are moving to ItemViewHolder: BannerAdapter3 swaps out BannerViewHolder, and the new EpisodeRangeAdapter and EpisodeAdapter use it. EpisodeRangeAdapter and EpisodeAdapter construct it from a layout id and a parent, the same form InfoAdapter uses, so InfoAdapter can switch over with only the two type names changing.

The creation site and the cast have to change together. Otherwise onBindViewHolder gets a holder it cannot cast, and every row fails with a ClassCastException. The rest of the bind body calls holder methods that I have not checked here. I still need to confirm ItemViewHolder offers each of them with the same behaviour as ItemViewHolder2. I also need to check whether anything else still references ItemViewHolder2 before it can go. A test should inflate a row and bind a VideoItem through InfoAdapter without a cast error, and it should check that the same views get their text and images as before.